The main screen's activity is full of bare numbers where Android and library constants belong: system UI flags passed as 1280, dialog layout sizes as -1 and -2, gravity as 80, the IME "done" action as 6, activity results compared to -1 and 64, a transparent background as 0, and the camera permission as a raw string. Comments have to explain what each number means. I want the code to use the named constants so it reads on its own, with the main screen behaving exactly as it does now.

In several places the activity passes literal numbers to framework calls. In onCreate, the window's system UI visibility is set to 1280, and a comment explains that this is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The bottom-sheet dialog is sized with setLayout(-1, -2) and placed with setGravity(80), again with a comment. The contact field's editor listener compares actionId to 6. Every ActivityResult callback (timer, audio select, image picker, theme) checks getResultCode() == -1, and the image picker's error branch checks == 64. The loader dialog's background is new ColorDrawable(0), and askForPermission passes "android.permission.CAMERA" as a string. Nothing is broken. The problem is that a reader has to decode each number, and the comments doing that decoding can drift from the code.

I want to swap each literal for the constant it stands for and change nothing else. That means View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, EditorInfo.IME_ACTION_DONE, RESULT_OK (inherited from Activity, so it needs no qualifier inside the activity), Color.TRANSPARENT and Manifest.permission.CAMERA. Each of these has exactly the value of the literal it replaces. For the 64 in the picker callback, ImagePicker.RESULT_ERROR is the natural name, since the same branch already uses ImagePicker.Companion.getError. I still need to confirm that the constant is reachable from Java as a static field and that its value really is 64. If it isn't, the error toast would silently stop firing.

One alternative the code suggests is to go further on the system UI line. Those SYSTEM_UI flags are deprecated, and a WindowInsetsController or edge-to-edge approach would be the modern route. I'm not doing that here. It changes how insets are delivered and could shift the layout under the status bar, which is a behavior change, and this work is meant to preserve behavior exactly. The same applies to the AlertDialog-style loader and the result-launcher structure. I'll leave them alone.

The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that carry real information: the layout extends behind the status bar, the sheet is full-width and pinned to the bottom, and only the label is updated in the timer callback while position and Constant.callTimer come back from prefs in getAndSetDataInViews. The comment in askForPermission about asking only for CAMERA and offering the settings dialog on permanent refusal stays as is.

The new names need imports for android.Manifest, android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.inputmethod.EditorInfo. I have to make sure the Manifest import resolves to android.Manifest and not the app's own generated Manifest class, which would shadow it and break permission.CAMERA. No other file needs to change, because every constant comes from the framework or the picker library.

Since the values are meant to be identical, the main risk is a constant that is not what I think it is, and the image picker's error code is the likeliest case. A useful test covers the paths whose behavior hangs on these comparisons. Returning RESULT_OK from the timer, audio, image and theme screens should update the label or image. Returning the picker's error result should still show the error toast. Pressing done on the contact field should still hide the cursor. On top of that, a quick look on a device should confirm that the bottom sheet is still full width at the bottom, the loader background is still transparent, and the layout still draws behind the status bar.